Back and navigate-up actions across screens (genre, browse, premium, notification, detail, popular, home) go through a project helper, NavigationUtils (and ScopeFactory for view-based lookups), to find the NavController. These screens should use the standard AndroidX Navigation lookup directly, so that back and forward navigation keep working the same way.

In GenreClickHandler, kind 0 leaves the genre screen by calling NavigationUtils.findNavController(fragment).navigateUp(). Kind 1 builds a PopupMenu with the sort options. The same NavigationUtils call appears in the premium task, the back-press callback, the JS bridge, the click listeners and the detail callback. ClickHandler also uses ScopeFactory.findNavController(view) for clicks that come from a view. The helper probably just wraps the library lookup, but that still needs a check. Either way it is an extra layer to keep in step with the library.

I'll call NavHostFragment.findNavController(fragment) wherever there is a fragment and Navigation.findNavController(view) wherever there is a view. That keeps the lookup path each site already uses, rather than making everything go through views. Each file needs the matching androidx import. After that I should check whether NavigationUtils has any callers left. A test should confirm that tapping back (kind 0) still pops the genre screen and that kind 1 still opens the sort menu.